The right-click interaction listener for the egg wand is hard to read. The local that holds the hand from the interact event is named `MainHand`. That name is capitalised like a type, and it claims to hold the main hand even though the value can be either hand until it is checked. Every sound call also passes its pitch as `(float) 1.0`, a cast that adds noise without changing anything. I would like these cleaned up so the listener reads clearly. Behaviour must not change: collection, level charges, effects and sounds should all work exactly as they do now.

The listener takes the hand from `event.getHand()` and stores it in a local called `MainHand`. It then only proceeds when that value equals `EquipmentSlot.HAND`. The comment above explains why: Bukkit fires the event once per hand, and `heldItem` always reads the main hand. Without the check, one click could collect the mob and charge levels twice. So the variable holds whichever hand fired this event, and the main hand is only what we filter for. Calling it `MainHand` gets that backwards. The capital letter also makes it look like a type or constant at a glance. I'll rename it to `hand` in both places it appears, the declaration and the `equals` check. The guard itself stays exactly as it is.

The other clutter sits in the many collection branches. Each one ends with the same pattern: an optional `playEffect` at the mob's location, an optional `playSound` at the player's location, then `clickedMob.remove()`. The sound call passes the pitch as `(float) 1.0`. That is just a double literal cast down to float. Writing `1F` gives the identical value with no cast, and most branches already use `1F` for the volume, so the pitch should match. A few branches pass the volume as the int literal `1`, which Java widens to float anyway. I'll leave those volume arguments alone and only simplify the pitch there. Touching the volume would be a separate style choice, and 1 and 1F produce the same sound.

The shape of the code does invite a bigger refactor. Every branch repeats the effect, sound and remove steps, so a shared helper would remove a lot of copy-paste. I'm not doing that here. The branches differ in their level checks and in what they do on the else path. Merging them means reading each condition carefully, and I'd rather keep this change obviously behaviour-neutral. A literal-by-literal cleanup is easy to check by eye, while a structural refactor deserves its own careful pass. The same applies to the mixed brace and spacing styles across branches. They are untidy, but reformatting them would bury the real edits in noise.

I've checked the edge cases and found nothing that changes meaning. `(float) 1.0` and `1F` are the same float constant, and the `playSound` overload being chosen stays the one taking a Location, a sound and two floats. Because of that, the resolved method does not change. The rename is local to this method. I should still confirm that nothing else in the method, such as a later reference or a lambda, uses the old `MainHand` name. If one did, the rename would simply fail to compile rather than change behaviour silently. `getHand()` can in principle return null for some interactions. Calling `.equals` on it behaves the same under either name, so the rename leaves that exactly as it was. That existing behaviour is a separate concern from this cleanup.

Nothing outside this listener needs to change. The config fields it reads (`WandSoundBool`, `WandSound`, `WandEffect`) and the `EggWand` item comparison keep their names and uses.

For testing, the useful thing to pin down is unchanged behaviour. A right-click with the wand in the main hand should still collect the mob exactly once, charge levels once, and play the configured sound at pitch 1 and volume 1 to that player only. An off-hand event should do nothing. If the project has a mock-server test for this listener, asserting one sound play and one mob removal per click would cover both parts of the cleanup.